The call screen class and several adapters and activities around it have accumulated redundant code. It includes a duplicated action-bar home-as-up call, needless toString() on strings, String.valueOf wrapping values that are already being concatenated, throwaway locals used only to feed substring, and dead assignments. None of it changes behaviour, but it makes the call-placement path harder to read and review. I want these spots cleaned up so the code says only what it means, with identical runtime behaviour: same numbers dialled, same URL parameters, same call-history entries.

In onCreate of VooLigCallActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) is called once directly. The same thing happens again through the actionBar local a few lines later. The first call adds nothing, so I drop it and keep the block that configures actionBar, which also turns off showing the home icon. When the destination number is longer than 11 characters, the code builds numCaracteres and inicialSubString just to call substring(3, length). That is exactly substring(3), so the single-argument form does the same job. The length > 11 guard stays as it is, so shorter numbers are untouched and the index cannot go out of range.

In the call-placement listener, dateFormat.format(date) already returns a String, so the trailing toString() is noise in both branches that build a Ligacao. The request URL wraps dadosPessoa.getInt(...) and saldoSegundos in String.valueOf, but string concatenation already converts an int the same way. It probably does the same for whatever numeric type saldoSegundos is, so I concatenate them directly. The text passed to HttpGet has to come out character for character the same: the id_user, origem=55 and destino=0 prefixes, the stripping of parentheses and dashes, and the saldo value. I am only removing wrappers, not touching the order or the replace calls.

The same pattern shows up elsewhere, so I clean those files too. The adapters compare getNome().toString() against "" + String.valueOf("literal"). That collapses to getNome().equals("literal") with the same null behaviour on getNome(). They also set a field to null right before assigning it and keep an unused int i. In VooLigContatosAdapter I rename sct to contato for clarity. Two other activities drop String.valueOf in message concatenation, and VooConnectLoginActivity drops a discarded item.getItemId() call.

There is no new behaviour to test. A useful check is that for a given idPessoa, origin, destination and balance, the built discador URL is unchanged. A destination longer than 11 characters should still lose exactly its first three, and one of 11 or fewer should pass through unchanged.